The route station list has to follow a change in how tinted image resources take their tint. Today its leading icons hand the shared secondary and accent tint lambdas straight to the tinted image, and that no longer fits the expected tint form. The flag-out, flag-arrival, lightning and car icons should keep exactly the colours they show now, so the route list looks unchanged.

Today `TitledRouteItem`, `CompactStationItem` and `ChargeStepItem` each build their `leadingVisual` in a getter. Each one creates a `ComposeImageResourceColored` from a drawable (`design_ic_flag_out`, `design_ic_flag_arrival`, `design_ic_lightning`) and passes `SecondaryTintLambda` or `AccentTintLambda` as a plain second argument. The tint parameter is probably now declared as a composable lambda meant to be given in trailing form, so passing the shared lambda value by reference no longer matches. I'll wrap each call in a trailing lambda that just invokes the shared tint, `{ SecondaryTintLambda() }` or `{ AccentTintLambda() }`. The colour each icon resolves stays the same.

I could instead change the declared type of `SecondaryTintLambda` and `AccentTintLambda`. They are probably used in other places too, though, so wrapping at each call site keeps the change local. Each getter call already builds a new image object, so one extra lambda per access is unlikely to matter. Still, anything that compares leading visuals by equality should be checked.

The car icon in `toStationListState` needs the same wrapping. `showRouteContent` now reads `content` and `badge.content` through the `text()` extension from `app.route3` instead of invoking them directly. Other call sites of `ComposeImageResourceColored` probably need the same treatment and still need a look. A test should check that the flag icons still use the secondary tint, the lightning icon the accent tint, and that content and badge text render unchanged.